The view models and fragments reach event subscription and fragment navigation through a singleton named NavigationManager, which suggests it only does navigation. Callers should reach those through the app's bus singleton instead, with register/unregister pairing kept intact so cleared view models don't stay subscribed.

Right now BalanceCategoryDetailsViewModel registers itself with NavigationManager.getInstance() in its constructor and unregisters in onCleared(). The comment there already insists the two calls stay paired. The same pattern repeats in QuestionViewModel, PollResultsViewModel, AppsViewModel, AppDetailsViewModel and the survey view models. Fragments like ReferFriendFragment and ArcadeFragment use the same singleton for navigate and navigateTo. I want every caller on BusProvider.getInstance(). In ArcadeFragment, navigateTo becomes showFragment with the same arguments.

The risk is a half-migration. If register goes to one singleton and unregister to another, the unregister does nothing and a cleared instance stays registered. So in each view model I switch both calls together, along with the import. Keeping NavigationManager as a delegating shim would mean less churn, but it would keep two names for one thing. Anything else still calling NavigationManager needs a look. The session read in the constructor is not touched. A test should check that a view model receives bus events after construction and stops receiving them after onCleared().